The view binding classes look up child views through `k_2.q`, a helper whose name says nothing about what it does. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the bindings are readable, consistent and no longer depend on that helper.

In ApiConfirmBinding.bind, each required child (check, icon, prompt, warning) is looked up with `k_2.q(view, id)`. The result is cast to CheckBox, ImageView or TextView and tested against null, and the first missing id is recorded. The other binding classes use the same pattern. `k_2.q` seems to act as a find-child-by-id lookup, but its name hides that and ties every binding to the `ri` package. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, so I'm swapping each call for it and replacing the `ri.k_2` import with `androidx.viewbinding.ViewBindings`. I'm not inlining `findViewById`, because then these classes would stop matching standard binding code.

The order of the checks, the missing-id reporting and the ScrollView root requirement all stay as they are. Only the lookup call changes. I still need to confirm that the viewbinding artifact is on the classpath and to check whether `k_2.q` has callers left anywhere. A test should bind a complete layout successfully and should report the correct id when a child is missing.